In the shopping cart list, a seckill countdown can appear or keep ticking on the wrong row when views are recycled. The clearest case is a gift row that reuses a view from a seckill item: it still shows the countdown and its timer keeps updating it. Every row should start with no countdown and no running timer. A countdown should appear only on a non-gift seckill row that actually has a countdown string.

Right now the binding code hides tv_kill_countdown only inside the non-gift branch, before it decides whether to show a countdown. The gift branch never touches it. Separately, countdown timers are tracked in timeMap, keyed by the countdown TextView. So a gift row bound into a view that last held a seckill item keeps the visible countdown. It also keeps the CountDownTimer that is still writing into that TextView. Hiding the view alone would not be enough, because the old timer would keep running against a view that now belongs to another item. It could even make the view visible again later, depending on what the tick code does, which I still need to check.

I'll move the reset ahead of the gift check so it runs for every row. I'll also remove any timer keyed by this TextView from timeMap and cancel it. The seckill path further down can then start a fresh timer when it needs one. I need to confirm that path puts its new timer into timeMap under the same view, so the next rebind finds and cancels it. A test should bind a seckill row, rebind the same holder as a gift row, and assert two things: the countdown is gone, and its timer was cancelled. It should also check that rebinding a seckill row leaves exactly one active timer.